The Lamp model's accessors for a lamp's email and IMEI carry a stray trailing "y" (getEmaily, setImeiy, and so on). These names are confusing to read and easy to mistype. Rename them to the plain email and IMEI forms everywhere they are used, without changing any behaviour.

Lamp stores its two main fields as emaily and imeiy, with matching getters and setters. The Home activity uses them in three places. It passes lamp.getEmaily() to MySingleton.pair. It fills new lamps from the server JSON, where "nikname" becomes the email and "carid" becomes the IMEI. It compares against getEmaily() in isLamp. ListAdapter reads both getters to fill its rows, including the check for the literal "null" IMEI string. The trailing "y" has no meaning that I can tell, and it hides what the fields are.

This is a plain rename of the fields, the getters and the setters to email and imei. Nothing else in the model needs to change. I could keep the old names as deprecated aliases. But the callers I know of are Home and ListAdapter, so I'll update them directly and search the project for any other uses before dropping the old names. Behaviour has to stay the same: the same JSON keys map to the same fields, and isLamp still does an exact, case-sensitive match. A quick check that the list shows the email, the status and the IMEI (or the "not configured" string) is enough to confirm it.